The People tab only shows people when something already sits in the view model's searchPeopleListState. Nothing fills that list from the app's own data, so someone who shares their location with this account, or whom this account asked for theirs, does not appear in the tab unless a list is pushed in by hand. The tab should build its list from the app's people list, so real shares show up as they happen, while still reflecting whatever the view model publishes.

Right now PeopleTabState.load launches one coroutine in viewModelScope that copies every non-null value of viewModel.searchPeopleListState into people. It returns early if that job is still active. Nothing in it reads the app's data. So the tab reflects the app only if some other code fills searchPeopleListState, and the fragment test has been setting people.value directly to get rows at all. The fragment already passes its AppComponent to this holder when it attaches, and that component probably exposes peopleListUseCaseProvider. So I can get PeopleListUseCase there and send each emission of observePeopleList(true) through viewModel.loadPeopleList(true, contacts, emptyList(), emptyList(), emptyList()), which is the view model's own row builder. I would rather not write a second mapper.

I keep the searchPeopleListState mirror, but as a child launch inside the same job, so both sources write to people and the last writer wins. One cancel of mirror still stops both. I capture component before launching. If no component has been handed over yet, only the mirror runs. A later load call would not add the use case while the mirror job is still active, which is worth keeping in mind. The provider returns an untyped value, so I need a cast. The doc comments on the class and on load should say the list now comes from the app's people list. The fragment test should seed real people and share rows through the component's repositories and check that the tab lists them. It should no longer assign people.value by hand.